The product's IO helpers can read resources as streams, but they cannot copy character data from a reader into a writer. Callers that relay text, such as writing content into a response writer, have to write their own copy loops. We want one shared helper that copies character data and leaves both ends open.

Right now IOUtils has byte-oriented helpers such as getResourceAsStream, which just delegates to clazz.getResourceAsStream(path). Nothing copies characters. A new PrintWriterProcessor interface is coming in that creates a PrintWriter for an HttpServletResponse in a given charset. Its callers will probably need to pump text from a Reader into that writer, so this is a good time to add a shared copyCharTo(Reader, Writer). The other way is to leave each caller to write its own loop, which duplicates code and risks buffering mistakes.

The method reads into an 8192-char buffer until read returns -1, writes exactly n chars each time, and flushes at the end. It must not close either end: the servlet container owns the response writer, and the caller owns the reader. IOException goes to the caller. A test should cover an empty reader, input longer than one buffer, and checks that both ends stay open and that the output is flushed.